The drive mode guide logs its UI event with a bare code string, "V10T01", in both the Done click handler and onBackPressed. This is also done at many other screens across the app. These opaque literals are easy to mistype or drift apart, and nobody can tell what they mean. Click-stream events should be referred to by descriptive, shared names instead.

Right now DriveModeGuideActivity calls Utilities.addUiEvent("V10T01") in two places. One is the Done button's onClick, the other is onBackPressed, before it saves the toggle state to the shared preferences and to the "EnableDriveMode" configuration string. Both exits report the same event, so they should keep using one identifier. I'll point both at a named constant in ClickStream, DRIVEMODEGUIDE_DONE, rather than a private constant in this class. That matches what the other screens get, such as NOTIFICATIONCENTREGUIDE_DONE and the tutorial and registration events, and it keeps every code in one catalogue.

The constant's value probably has to stay "V10T01" so the logged data doesn't shift, and that needs checking where ClickStream is defined. The preference write, the configuration write and the call to finish() stay as they are. A test should confirm that Done and Back each record the same event string as before.